The sound console and the environment page are only tested together with generation, all in one arrangement test class. Each test generates again, and a process-wide singleton stays bound to the first room that used it, so these tests cannot safely share a process. Meanwhile the class named after the sound console holds only low-level MIDI render and mix checks. I want each screen tested in its own class with the console's real name. I also want the console test to cover leaving the page: back asks first, cancel keeps you on the console, and confirm returns to the recording room.

Right now the class named SoundConsoleTest is a plain Robolectric test. It loads a soundfont into MidiSynthesizer, exports MIDI files with some channels removed, and checks that only the unmuted channels sound. It also checks that MixAudioUtil.mixAudio produces the weighted sum, clamped to sixteen bits, as long as the longer input, with a mono input spread across a stereo one. These are useful checks, but they test rules the console relies on, not the console itself. The real console test sits in ArrangementTest next to the environment page test. Both call a private generate() and tapInstrument() there.

The comment in ArrangementTest gives the reason these tests should not share a class: a process-wide singleton stays bound to the first room that used it. Every test that generates an arrangement and opens the console needs a fresh room. A second test in the same process would find the singleton still holding state from the first. The clean way out is one RoomTest subclass per flow, each running in a process of its own. I prefer that to resetting the singleton from test code, which would mean reaching into production internals just for the tests.

So I move the render and mix checks unchanged into a new Robolectric class whose name says what they are: the MIDI render and the mix that the console and environment page rest on. SoundConsoleTest becomes a RoomTest subclass holding the console flow taken from ArrangementTest. The environment page test goes into its own VirtualEnvironmentTest. ArrangementTest keeps only the test that generating stores the work with its arrangement. generate() and tapInstrument() are now needed by several classes, so they must move out of ArrangementTest into the shared RoomTest base, with the same behaviour. The imports that only the moved tests used, such as SeekBar, the fastjson JSONObject, PandoraEntryActivity, RecyclerView and MidiSynthesizer, come out of ArrangementTest.

The console test also gains the leave flow. I press back through the activity's onBackPressedDispatcher, tap "取消" and expect to stay on sound_console_fragment. Then I press back again, tap "确定" and expect recording_room_fragment. One edge case is that the earlier step leaves something on screen. Tapping the last instrument still on shows "请至少保留一种乐器", probably as a dialog fragment in the console's child fragment manager. Left open, it could take the back press or hide the confirmation. So I dismiss every DialogFragment among the console's children first. To reach the console fragment I add a small console() helper. It takes the nav host container's child fragment manager from MainActivity and uses its first fragment.

The existing assertions stay as they were. The curtain guide takes two taps on iv_know and then records soundConsoleGuide for the user. One of the style's two templates is on screen: either 木吉他 and 贝斯 when "扫弦伴奏" shows, or 钢琴 and 弦乐 otherwise. The play seekbar has a positive max. Muting the second instrument mutes channel 1 and leaves channel 0 on. Trying to mute the last one shows the warning and keeps channel 0 unmuted.

The test should pin down that the confirmation really guards leaving: cancel must not navigate, and only confirm returns to the recording room. The environment test keeps its checks. The uploaded accompaniment must have energy. The handed-on file must sit under /envs/ with audible content. recordPathOriginal must match the saved request. The uni-app runtime must come to the front while the native pages finish.